The series repository no longer builds against the rest of the app. Team grouping still goes through a utility object that has been reorganised, and the tournament series query calls a filter method, `l`, whose meaning is unclear. That query should return only series whose version is one of the currently accepted day numbers, not a single value. Code elsewhere also needs direct access to the series DAO, as it now has for the other repositories. The app should compile and load tournament series reliably.

Right now `SeriesRepo` calls `CricketUtils.groupTeamsByGroup(teams)` while building the grouped points table. In `getSeriesByTournament` it chains `.l("version", AppConstants.DAY_NUMBER)` after `whereEqualTo("tournamentId", ...)`. `l` is not a query method I can rely on, and it compares against one day number only. The other repositories are moving from `CricketUtils.logDebug` to a top-level `logDebug` in `app.core`. So I'll import `groupTeamsByGroup` from `app.core` as a top-level function and call it directly. The grouping loop and per-group tabulation stay as they are.

For the query I'll use `whereIn("version", AppConstants.dayNumbers)`. That accepts any of several versions in one server-side filter, which fetching each version separately and merging would not. Firestore probably rejects an empty list or one that is too long for `whereIn`, so `dayNumbers` needs to stay non-empty and small. I should check where that constant is defined. Ordering still happens on the client. The comparator call becomes `SeriesOrderComparator<Series>()`, which suggests the comparator is now generic and the type argument can't be inferred, so I'll state it explicitly.

`seriesDao` becomes `@JvmField val`, in line with `PlayerRepo.dao`, `TeamRepo.teamDao` and `CareerRecordScoresRepo.dao`. Java-side helpers can then read the field without a getter. Exposing it means callers share the single `GameDatabase` instance, so that needs no extra care. A test should check that `getSeriesByTournament` returns only documents matching the tournament whose version is in the accepted set, and that they come back in comparator order. A second test should check that grouped points tables still yield one sorted list per group.